On the image selection screen, the highlighted tab often doesn't match the page the user is actually looking at. This happens most after swiping between pages. The selected tab should always follow the pager's current page, whether the user swipes or taps a tab. That keeps the tab strip a reliable indicator.

Right now `tabIndex` is written from inside the `HorizontalPager` content lambda. Every time a page composes, it sets `tabIndex.intValue` to that page's index. The pager composes more than the visible page: neighbours are composed during a swipe and for prefetch. So the last page composed wins, and that is often not the one on screen. Writing state during composition is also fragile in its own right, because it can trigger extra recompositions and depends on composition order.

I'll move the syncing out of composition. A `LaunchedEffect` keyed on `pagerState` collects `snapshotFlow { pagerState.currentPage }` and writes each value into `tabIndex`. Then the index tracks what the pager itself treats as current. Tab clicks that scroll the pager still end up updating it through the same flow. The page content goes back to just rendering `HistoryImagePage`. A test should swipe between pages and assert that the selected tab equals the settled current page, not an adjacent prefetched page.